The photo preview adapter, like several other list adapters in the app, extends RecyclerView base types and overrides framework callbacks under unreadable placeholder names. It imports DpUtils from a package path that does not line up with where the helper is expected to live. As a result, the class does not read as a normal RecyclerView adapter, and it is unclear whether its overrides actually match the real Adapter, ItemDecoration and ViewHolder contracts. The adapter should use the standard RecyclerView API names and the correct DpUtils import, so it compiles cleanly and can be maintained.

Right now PhotoPreviewAdapter extends RecyclerView.u68e_2, and its item decoration is a RecyclerView.u673_2. The decoration's offset method is declared as খ with a RecyclerView.ue44_2 state parameter. The view holder extends RecyclerView.u7e3_2. The adapter's creation, binding, count, view-type and attach/detach callbacks carry single-glyph names such as ঘ, ছ, খ, স, ড and য. The removal path in the selection logic calls ন(indexOf) after dropping a Uri from selectedUris. The signatures give away what each one is: ঘ takes a parent and a viewType and returns a PhotoViewHolder, ছ takes a holder and a position, and so on. I can map them to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. ন after a removal at an index is notifyItemRemoved. The decoration's খ is getItemOffsets.

I am renaming in place rather than adding bridge methods or wrappers, because every one of these is already marked @Override against a supertype. Once the supertypes become Adapter, ItemDecoration, ViewHolder and State, the override names have to match the real ones or the compiler will reject them. The same renames apply to HotMvAdapter, StoreItemAdapter and MineMvAdapter, where each has the matching callback, and HotMvAdapter also renames ষ to getItemId. Keeping the mapping identical across all four adapters avoids drift. StoreItemAdapter also moves its lifecycle owner type to LifecycleOwner.

Some names in this adapter are left as they are. The custom method থদ(int) does not override anything, and u570.uf51_2 is still used as the annotation on onCreateViewHolder. I am leaving both alone, since their meaning is unclear and renaming them would be guesswork. The DpUtils import changes from util to app.util. StoreItemAdapter gets the same import change, so I probably need to confirm that app.util.DpUtils exists and still offers dpToPx. The native methods keep their bodies outside Java, so renaming them changes which symbol the runtime binds to. That binding probably needs a check so the native side still resolves getItemCount and the other callbacks under their new names.

For testing, the adapter should compile against stock RecyclerView. A small instrumented check should attach it to a RecyclerView with a few Uris and confirm that getItemCount reflects the list. It should also confirm that deselecting an item removes it from selectedUris and fires an item-removed notification at that index. Finally, it should check that the decoration is applied without errors.